The four recent-search use cases that StatsViewModel depends on carry alarm-style names: AlarmRepository, AlarmCache, AlarmScheduler and AlarmSource. Their doc comments say they fetch, insert, delete one and delete all recent searches, and those names hide that. The classes should be named for what they do, so the DI wiring and the view model read correctly and nobody mixes them up with alarm functionality.

Today these classes are only thin wrappers around a RecentSearchRepository, and their comments describe the fetch, insert, delete-one and delete-all operations. The names point to alarm concepts instead. The mismatch is worst in the ServiceFactory `when` arms 15–18, where AlarmRepository, AlarmScheduler, AlarmSource and AlarmCache are built from scope.get(). A reader there can't tell which arm yields which recent-search operation. StatsViewModel's parameters are already named fetchRecentSearches, addRecentSearch and so on, so only the types are wrong. I'll rename each class after its documented operation and keep the `app.alarm` package, so only the class names change.

The important constraint is mapping. Each ServiceFactory index has to keep producing the same operation as before, because ModuleDefinitions casts ServiceFactory(n) to a specific type. So 15 must become the fetch use case, 16 delete-one, 17 delete-all and 18 add. If I got one wrong, the cast would fail at resolution time. The imports in ServiceFactory, ModuleDefinitions, DefinitionFactory and StatsViewModel must all move together, and so must the class-literal lookups in DefinitionFactory. I'll leave the index 19 Room database arm and its filename note alone. A test should resolve StatsViewModel through the Koin modules and check that each constructor argument is the correctly typed use case.